Iterating over a cursor-backed collection with forEach breaks when the action deletes or edits rows. The collection can reopen its cursor mid-walk, and then rows are skipped or misread. forEach should visit every row that existed when the walk began, whatever the action does to the data.

CursorBackedCollection is a read-only AbstractList over the binding's cursor. Items are created lazily in get under a lock. It also implements ListBase, which probably supplies a forEach taking a FluentFunctions.Consumer. That inherited forEach likely walks by index while calling the action each time. If the action deletes or changes a row, the collection may reopen its cursor, so size and positions shift under the loop. Rows then get skipped, repeated, or read past the end.

I'll override forEach so it holds lock, reads size() once, and copies every get(i) into an ArrayList. After releasing the lock it feeds that list to the action. Running the action outside the lock keeps a reopen from running into our own critical section. Copying costs memory for all rows, but items are cached on access anyway. A test should delete rows inside the action and check that every original row is still visited exactly once.